The fragments hosted in the header screen disagree on which ids they use for the header's save and back buttons. There are at least three naming schemes: headerButton/backButton, saveButton/cancelButton and toolbarTextViewRight/toolbarBackButton. The Dalvemex Plus screen should label and wire the header's action and back buttons under one shared naming, the same as the other header fragments, so its back button closes the screen reliably.

Right now DalvemexPlusFragment looks up R.id.headerButton to set the "Koop Dalvemex Plus" label and an empty click listener. It looks up R.id.backButton to finish the activity. Other fragments shown in the same host use their own names: MediaFragment uses saveButton/cancelButton and EditProfileFragment uses toolbarTextViewRight/toolbarBackButton. Every lookup goes through safe calls, so if an id does not match the header layout, nothing happens. The label stays unset, or back does nothing, and nothing crashes to warn us. That is probably why the drift went unnoticed.

I am settling on headerSaveButton and headerBackButton everywhere, since they match the existing headerTitle and headerImageView. The alternative is adding duplicate ids to the layout, which would only keep the confusion alive. The header layout itself probably still needs a look to make sure it declares exactly these two ids. I also need to check that no other fragment still uses an old name. A test should open the Plus fragment in the header activity, check the button text, and check that back finishes the activity.